The test helper that synthesizes singing produces a pure sine for each note, and the app's pitch detection reads a pure sine an octave too high. So a test that sings in tune gets scored as out of tune. We want synthesized singing that the analyzer hears at the intended pitch. We also need a way to produce a single note held for a set time, for exercises where one note is sung at a time, such as the note-singing part for grades 4 and 5.

Right now `sing` walks the tune's pitches and writes `12000 * sin(2πf·t)` into each note's window. The window covers 85% of the note's length, with A4 taken as 57 = 440 Hz. WaveAnalyzer's pitch search lands an octave high on a pure tone, probably because it relies on harmonic structure a sine lacks. Any assertion that sung notes earn stars therefore fails for the wrong reason. Rather than touch the analyzer, which real users' voices already satisfy, I'll make the synthetic signal more voice-like. I'll add a fundamental plus an octave overtone at half strength. The scale drops to 9000 so the peak, about 9000 × 1.3, stays well inside the short range. I'll put this in a small `voice(f, n)` shared by both generators, so the timbre stays identical everywhere.

The Note test feeds one note at a time as each recorder starts, so I'll add `hold(pitch, seconds)`. It fills a buffer with that voice at the given pitch, using the same numbering as `sing`. The test can then call it with the question's pitch for the current index. A test should pin down that an in-tune held note ends in the expected congratulation text. It should also check that a record with the expected stars is stored. Existing tests that use `sing` should still pass with the new waveform.